On the edit-profile screen, rotating the device or otherwise re-creating the activity throws away whatever the user has typed. The name, URL, location and description fields get reloaded from the fetched profile, overwriting the edits. Once the profile has loaded, a re-created screen should keep the user's unsaved changes. Profile data should still be fetched when it was never loaded in the first place.

Right now onCreate always calls restartLoader(0, null, this). With no args the loader reads the current profile, and its result branch writes the values into the EditTexts with setText. Android restores EditText contents on re-creation, but the restarted loader then finishes and overwrites them, so edits are lost. I'll track whether the fields hold the fetched profile in a boolean that is set where the result is written into the fields. I'll store it in onSaveInstanceState and check it in onCreate, skipping the restart when the saved state says the profile was already loaded.

I'm deliberately not keying this on savedInstanceState being non-null alone. If the screen is re-created before the first load finishes, the fields are empty and the profile must still be fetched. The restored flag also has to be set to true again so that a second rotation keeps working. The save path goes through the same loader callback and also shows the saved toast. Whether a save that is still running survives re-creation needs a separate look. A test should rotate after editing a loaded field and check the edit remains, and should rotate before loading completes and check the fields still get populated.